The view-binding test iterates the binding class's public fields in whatever order reflection returns, which the JVM does not guarantee. Its "first lookup" bookkeeping can therefore be wrong or flaky across runtimes. The test should check fields in the same order the bind step looks views up.

The test takes a binding, gets its root, then loops over type.getFields(), skipping static fields. It tracks the views it has seen in an IdentityHashMap and records firstLookup, which probably is the name of the first field it processes. That only makes sense if the test walks fields in the same order bind does the lookups. getFields() promises no particular order, so a JVM that returns fields differently gives a wrong firstLookup or misreported duplicates.

Bind looks views up in field-name order, so I sort the array by Field::getName before the loop and add a comment noting why. This is a sort on a copy-like array that getFields returns, so no shared state changes. Static fields are still skipped after sorting, and nothing else in the test needs changing beyond the Arrays and Comparator imports. If bind's ordering ever changes, this comment and sort must follow it.